The live bet offer screen test checks that an odd which went up stays readable on its picked cell. It does not check an unpicked odd that went down. That one may not read against its cell, and the screen must show both moves legibly (issue 41 item 6).

In the jackpot part of LiveBetOfferScreenTest, the test clicks select on the second odd and takes a screenshot. It then checks two contrast ratios of at least 3: the jackpot amount against top_minute_layout, and the picked cell's name against that cell. Nothing checks the first odd, which is the unpicked one that went down. Its lowered colour on an unpicked background is never measured, so a pale "down" colour could pass unnoticed.

I want to use the same screenshot and the contrast helper to measure values.get(0) against its parent cell. Reusing the shot keeps the check in the same state, after the pick and with the odds already moved. I'm asking for 3.3 here rather than 3, so that the lowered odd meets a clearly stated floor. The comment on the previous check should now end with a semicolon, since the new issue note follows it. If the production colour fails, the colour resource will probably need adjusting too, and I still need to look at that.